The button's saved-state class and its accessibility delegate sit in a stray, unclearly named top-level package `e3`, apart from the other Material button classes. Move them into the button package so related code lives together. Saving and restoring state must keep working unchanged.

ParcelCreator today serves two kinds. For kind 5 it builds BottomSheetSavedState, and for any other kind it builds the button's saved state, reached by the fully qualified name e3.b_2. It does this in both createFromParcel and newArray, and its doc comment also mentions e3.b_2. Once b_2 and d_2 move into com.google.android.material.button (only their package lines change), the e3 references stop compiling. I import com.google.android.material.button.b_2 and use the simple name, as is already done for c_2 elsewhere. I also drop the old package from the comment.

I am not changing the kind-5 branch or its logic. Anything else that still uses the e3 names needs a look; LibraryCopiesTest is one, and it switches to imports of b_2 and d_2. The test should pin down that a b_2 with e set round-trips through a Parcel via b_2.CREATOR. It should also check that d_2 still reports a checked CheckableImageButton as checkable and checked.